The student badges bottom sheet loses its student and course when Android recreates it, for example after rotation or process death. It then opens empty or crashes, because onCreateView needs the student. The sheet should show the same student's badges for the same course after being restored as it did when first opened.

Right now newInstance assigns mStudent and mCourseId directly on the new fragment instance. That works the first time. When the system destroys and rebuilds the sheet, it uses the no-argument constructor and restores only the arguments Bundle. Those fields come back null and zero, and onCreateView, which depends on mStudent, breaks. I'll move both values into arguments under the keys "STUDENT" and "COURSE_ID", then read them back at the top of onCreateView before inflating and building the presenter. I could save them in onSaveInstanceState instead, but arguments are the standard route and survive recreation with no extra code. Reading them in onCreate would also work, but onCreateView is where they are first needed.

putParcelable requires Student to implement Parcelable, so I still need to check that it does. If it doesn't, this won't compile. getArguments() is non-null whenever the fragment comes from newInstance. A test should recreate the fragment, for example through a config change, and check that mStudent and mCourseId match the values passed in.